Several UI job tests wait for a specific toast by comparing it with the most recent toast only. If the app shows another toast after the expected one, the wait never succeeds and the test fails or times out. The tests should pass whenever the expected message was toasted at all during the test.

Right now tests like MyTabJobsTest call waitFor with a check that StandIns.toast() equals a message such as "提交成功", "设置成功" or "删除车辆成功". StandIns.toast() returns ShadowToast.getTextOfLatestToast(), so it only sees the last toast. When a later toast follows the one we care about, for example after a refresh or a second request, the check can stop being true before waitFor sees it, and the result depends on timing. LoginJobsTest, ChargerJobsTest, AcHomeJobsTest and SharingJobsTest use the same pattern, so all of them need the fix.

I'll add a helper to StandIns that asks Robolectric whether a toast with the given text was shown at any point, using ShadowToast.showedToast. Then I'll switch every such waitFor to it. I'm keeping toast() as it is, because assertions like the "请输入留言信息" check really do mean the latest toast. One downside: a toast left over from earlier in the same test would also count, so the exact-latest check stays where that matters. The updated tests should still pass when the app shows an extra toast after the expected one.